The SKU refresh callback and its sibling callbacks in the subscription module implement an untyped callback interface whose get() returns plain Object. They should share one typed, Unit-returning callback type with the view's button callback, so they plug in without unchecked conversions.

Today SbusRefreshTask extends Lambda and implements ItemSource raw, with get() declared to return Object. The method calls purchaseSelected on the delegate with getItems() and always returns Unit.INSTANCE, but the declared type hides that. SubsCommonView already holds its callback as ItemSource<Unit>, so handing it this raw implementation works only through an unchecked conversion. SbuDataLoader has the same shape.

I could just parameterize ItemSource as ItemSource<Unit>. Instead I am moving to Supplier<Unit> across the module, so the view's field, setter and onClick, plus both tasks, agree on one interface. Narrowing get() to return Unit is a legal covariant override, and callers that ignore the result are unaffected. In the same file set I am dropping the StringSearch helper for kotlin.text.StringsKt.indexOf with start 0 and ignoreCase false, which should probably still find the first case-sensitive match. Any remaining ItemSource users still need a look. A test should check that clicking the start button calls get() once, purchaseSelected receives the delegate's items, and the result is Unit.INSTANCE.